The native photo picker popup no longer lines up with the listener types it is supposed to use. It registers its page-change callback through a ViewPager method and listener type with unclear names. It calls methods that the page listener, the dismiss handler and the image transform listener do not declare. I want the popup to use ViewPager's normal page-change API and the current listener interfaces, so that it builds again. Swiping must still update the index label, the selection badge and any page listener, and closing must still zoom back to the thumbnail. Callers set the close-time view provider through setItemViewProvider.

Right now the popup hooks paging through `viewPager.a(new ViewPager.e() {...})`. The names are unclear and are not the ViewPager page-change API I expect to build against. In `onPageSelected` and when the popup opens at an index, it tells `pageListener.onPageChanged`. On close it either hands off to `dismissHandler.onDismiss(currentItem)` or calls `dismissAndRelease`. `closeToView` passes a `TransformImageView.OnTransformEndListener` with `onTransformEnd` to `adapter.bindTransform`. The listener package now declares `OnPageChangeListener.onPageSelected(int)` and `ItemViewProvider.provideView(int)`. `TransformImageView` exposes `OnTransformListener.onTransformFinished(int)`. None of the old calls match those, so the popup is out of step with its collaborators.

The fix is to point each call at what the types actually declare. That means `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, `onPageSelected` on the page listener, `provideView` on the provider, and `OnTransformListener`/`onTransformFinished` for the close animation. I prefer that to adding shim methods that keep the old names alive next to the new ones. Shims would leave two vocabularies for the same callbacks. `PhotoViewPopup` and `PhotoPickerPopup` need the same page-change registration, so I'm doing all three together to keep them consistent. I'm renaming the public setter `setDismissHandler` to `setItemViewProvider` so it matches the type it takes. The private field can keep its name. Every caller of the old setter has to move, and that still needs a search across the project. I also need to confirm that the adapter's `bindTransform` accepts the new listener type.

One detail matters in the transform callback. `TransformImageView` reports the finished state (`STATE_TRANSFORM_IN` or `STATE_TRANSFORM_OUT`) through `onTransformFinished`, not a page index. The popup's handler ignores the argument and just calls `dismissAndRelease`, which is fine. Nothing should start reading that int as an index. The null checks on `pageListener` stay. When a provider is set, the popup still stays open until the provider calls back.

A test should check several behaviours. A swipe delivers `onPageSelected` with the new position, and opening at an index delivers it once for that index. Closing with a provider set calls `provideView(currentItem)` without dismissing, and closing without one dismisses. `closeToView` releases the popup only after the transform reports it has finished.